The button token builders (action strip, image, link and the standard variants) compute their pressed-state colors by calling the shared white/black blending helpers as plain two-argument functions. Those helpers are declared as extension functions on Color, so these call sites do not match them and the module fails to build. The pressed colors should keep exactly the current blend amounts and branching: transparent fills stay unchanged, icons and link text lighten, and filled buttons darken or lighten. The buttons should compile again and look the same when pressed.

Right now every pressed color in this file is written as a top-level call: blendWithBlack(defaultAsset, 0.9F) for the action strip and the bordered and borderless standard variants, blendWithWhite(defaultAsset, 0.2F) for the filled standard variant, and blendWithWhite(textColor, 0.2F) and blendWithWhite(iconColor, 0.2F) for links. The image tokens do the same inside their fillIsTransparent conditionals. The helpers, though, are declared as Color.blendWithWhite(factor) and Color.blendWithBlack(factor), and they blend the receiver's ARGB value with white or black through ColorUtils.blendARGB. A two-argument free-function call has nothing to bind to, which is why this file breaks the build.

I could add top-level two-argument wrappers to make the existing call sites compile. That would leave two ways to express the same operation, though, and the extension form already reads naturally as "this color, blended". So I am switching each call to receiver syntax and keeping every receiver and factor exactly as it is: 0.9F toward black, 0.2F toward white, and 0.2F toward black for a filled image fill. In imageTokens the logic stays intact. When fillIsTransparent is true, pressedFill remains the fill itself and only the icon lightens. Otherwise the fill darkens and the icon is left alone. Because these are purely syntactic changes, what the pressed states look like should not change.

Other parts of the button code are moving at the same time. The color resolver is now called with isEnabled, resolved colors are read as fill, text, icon and border, and the builder parameters have been renamed. I still need to check that this file's token types line up with those renames. I also need to check that nothing else in the project still calls the two-argument form. For tests, I would build tokens from known colors and assert that each pressed value equals blendARGB of the input with white or black at the stated factor. I would also cover both fillIsTransparent branches for image buttons.